Sharing from the player and recorder screens currently opens the generic Android share sheet with plain text. We want sharing to go through the Umeng SNS share instead. Both the app-name share and the current-track share (track name plus album) should post their text this way. The point is that shares land on the social networks the app targets and not in an arbitrary app chooser.

Both public share overloads in Helper build a string and pass it to the private send method. Today send builds an ACTION_SEND intent with type text/plain and the text in EXTRA_TEXT, and starts it through Intent.createChooser, titled with the app name. The text-building logic is fine, so I only need to replace the body of send. I'll call UMSnsService.share(activity, text, null) and drop the Intent import. The third argument is null because I have no extra payload, such as an image, to attach. Keeping send as the one choke point means both overloads switch over together. The javadoc on each overload should now say Umeng SNS instead of the system share sheet.

The Umeng library has to be on the build path. I should check whether its manifest or app-key setup needs anything, because that lives outside this class. Tests that used to look for a chooser intent after share will probably need updating. A test should pin down that the share path no longer starts an ACTION_SEND chooser, and that the track variant still passes the track and album text.